The search and factory list callbacks name their third argument `pageSize`, but the value is probably the total number of pages. The celebrity callback uses its own confusing names. That makes the paging and load-more code hard to follow. The names should say what the values are, the same way in every view.

In the search factory fragment, `getFactoryListSuccess(list, pageNum, pageSize)` does two things. It scrolls to the top when `pageNum` is 1. It then passes `pageNum` and `pageSize` straight into `factoryAdapter.updateList`, whose boolean result toggles the empty view. The contract's doc comment says the views get back "the list plus pageNo and pageSize". The value feeding `updateList` is probably the total page count used to decide whether more pages exist, so the name `pageSize` misleads anyone reading the adapter call. `SearchCelebrityFragment` is worse: it calls the page `nextPageNum` and calls the third value `pageNum`.

I'll rename the parameter to `totalPage` here and pass it to `updateList` under that name. Java binds arguments by position, so this changes no behaviour. I'm not changing any logic, because the code shows no bug in it. The same rename has to go into the `SearchAllContract` view signatures and the doc comment, and into the factory, product, organization and celebrity fragments. The presenters and `updateList` probably also need a look to confirm the value really is a page total. A test should pin down that `updateList` receives the presenter's page number and total unchanged. It should also check that the empty view follows the return value of `updateList`.